The series player's callback class uses vague local and parameter names. The constructor takes `seriesMobilePlayer`, the episode list is held in `list`, and the session-resumed flag is called `flag`. These names hide what each value means. Rename them to say what they hold, consistent with the sibling movie and live callback classes, so the code reads clearly. Behaviour must not change.

In `SeriesPlayerCallbacks`, the constructor parameter is `seriesMobilePlayer` but it is stored in a field named `player`. In the default branch that advances to the next episode, the episodes are read into a local called `list`. `onSessionResumed` names its boolean `flag` even though the value says whether the session was suspended. None of this is wrong, but it makes the code harder to follow. The movie and live callback classes are getting the same treatment: `player`, `activity`, `wasSuspended`, and `localPlayer` replace their own unclear names.

I'll rename the constructor parameter to `player`, the local to `episodes`, and the flag to `wasSuspended`. This is a rename only. The advance condition stays exactly as it is: null check first, then `episodeIndex < episodes.size() - 1`. So the last episode still does nothing and a null list still does nothing. The `saveResumePosition`/`playEpisode` order stays the same too. Renaming an override's parameter doesn't affect its signature, and `this.player = player` is unambiguous. The existing behaviour is what tests should pin down: index 3 of 5 advances to 4, index 4 stays put, and a null list does nothing.